On the feedback screen, tapping an attached photo sometimes opens the previewer on the wrong picture, because the starting index does not reliably match the tapped photo. Submitting feedback also drops the "add photo" slot from the photo grid, which breaks further attaching if the user stays on the screen, for example after a failed upload. Both should behave correctly.

When a picture item is tapped, I build `urls`, remove the add-slot entry `mLocalMedia`, and pass the remaining real paths to the previewer. The start index is `position - 1`, which only holds if the add slot sits at index 0. That assumption probably doesn't always hold; if the slot is appended after the pictures, every preview starts one image too early, and the first photo gives -1. Rather than pin down where the slot lives, I'll use `urls.indexOf(media)`. That asks the list actually being sent for the tapped item's index, so it stays right wherever the slot is. I should confirm that `urls` is a separate list and not the adapter's own data, since removing from it would otherwise have the same side effect as the submit path. I should also make sure `media` is never the add slot here, because that would give -1.

On submit, `mutableList = adapter.data` is the adapter's own list, so `remove(mLocalMedia)` deletes the add slot from the grid. Copying it with `toMutableList()` keeps the upload list free of the slot and leaves the adapter alone. Tests should check that tapping the first and last photo opens the previewer on those photos, and that after submitting, the grid still has its add slot.